The rating section generator still reads the bookmark state and start time from fields that the program event data no longer offers in that form, since bookmark state is now a typed value and the start time is a plain start date. Rating visibility rules must stay the same.

Today isRatingAllowed passes bookmarkInfo.state straight to isRatableState, and the section check calls isStartInPast with mainEventData.displayStartsAt. Other code now uses bookmarkInfo.bookmarkState, which has a BookmarkState.Bookmarked case, and mainEventData.startDate. So this generator has to follow. I could widen isRatableState to take any BookmarkState. But only the Bookmarked case can really be ratable, so I cast with as? to Bookmarked and apply isRatableState through let. The comparison against true sends every other state, including a null result, to the non-ratable branch. There rating is allowed only when evaluation?.rating exists. isRatableState's parameter type probably needs a look so it accepts the Bookmarked type.

Tests should cover a few cases. A Bookmarked, ratable session whose start date is in the past produces the section. A non-Bookmarked state shows the section only when a rating already exists. A start date in the future yields no section whatever the bookmark state.